Government message and ask-ticket lists load only two items per page. This happens on the first load, on refresh, and when paging older entries from the cache or the server. Lists fill slowly and need many round trips. Pages should be a sensible, uniform size everywhere.

Every place that reads a page passes the same hardcoded page size of 2 after the page number 1. In the ask-ticket list activity, that covers both getAskTicket calls, with and without a qsId anchor. In the base activity, it covers the getGovernMsg cache reads and the GetGovernMsgDao server requests for FORWARD, BACKWARD and the no-anchor initial load. The 2 looks like a leftover from testing paging with tiny pages. Users see two items at a time, and each scroll costs another query or network call.

I'd rather not swap in another literal at each call site. I'll use one PAGE_LINES value from the base class, which the ask-ticket subclass also uses, so cache and server pages stay the same size. Mixed sizes could make "cache non-empty, skip the server" return a short page. I still need to check that the server accepts the larger count and that end-of-list detection doesn't compare against 2. A test should confirm the cache and the DAO are called with PAGE_LINES.